The README's library examples need a test class that runs the ads and chat libraries the way a caller app would and prints what appears on each screen. That test has to print a screen's visible text in the same way the Start test does. Today the text-collecting logic is a private helper inside Start, so it can't be reused.

In Start, a private `texts(view)` walks a view tree. It returns nothing for a view that isn't shown. For a ViewGroup it recurses into the children in order. For a TextView it returns the text with newlines turned into spaces, but only if the text isn't blank and the view has a global visible rect. The new Examples test needs exactly this to print the ads demo screen and the chat @-dialog. Copying the helper would let the two printouts drift apart.

So I'm lifting the function out of the class to top level in the same file, non-private, with the body unchanged. Since Examples is in package com.game.video, this probably works without an import, provided Start shares that package; I still need to confirm that. Start's existing call sites should resolve to the top-level function with no other edits. The existing Start assertions should keep passing, and Examples then exercises the shared helper.